The table of contents offers no way to refresh, to open the account, or to reach the content guide. A user who lands on it is stuck flipping pages. I want a bar of those three buttons that stays over the pages however they are rebuilt. Account and content guide should open the content drawer, on the account screen or not. Separately, the "remove section" overlay from a long press should close on a tap beside its button and also on refresh, so it never lingers over a reloaded table.

TOCView builds the cover page and then calls updatePages(true), which inserts one TOCPage per nine sections and restores the current view. showOverlay builds its LinearLayout entirely in code: vertical, centred, a translucent black background, and a click listener that calls hideOverlay. There is nothing over the pages except that overlay, so the buttons have to be added. Because updatePages re-inserts pages, anything added to the view once can end up underneath them.

I will inflate a buttons layout into the view in the constructor, keep a reference to the bar, and call bringToFront on it at the end of updatePages. The constructor runs updatePages before the bar exists, so that call needs a null guard. I will also move the overlay's look into a layout resource and inflate it. That lets it carry an id, and the tap that closes it can then be routed through the activity's onPageClicked instead of a lambda set inside the view. It probably also means the Gravity import goes. The handlers for the three buttons (the drawer intent with its open_in_account extra, and closing the overlay on refresh) belong in the activity and still need wiring there. The overlay is inflated with a null parent, so I need to check where it is added that it still gets proper layout params.

A Robolectric test should sign in and launch the TOC activity. It should click the account button and expect ContentDrawerPhoneActivity with open_in_account true, then the content guide button and expect that extra false. Then it should long-press a section and tap the overlay, expecting isOverlayVisible false, and long-press again and tap refresh, expecting the same.